Paying for an order with WeChat doesn't work. The server answers with a WeChat payment order, but the app never hands it to WeChat. The order-details page goes straight to asking the server for the payment status, and the confirm-order page doesn't offer payment at all. Users need to actually pay through WeChat and be told when WeChat isn't installed. They also want Alipay as an alternative.

SocialHelper is our only way into the WeChat open SDK, but today it only shares: it builds an IWXAPI with WX_APP_ID, sends a SendMessageToWX request, and reports "分享失败" through the callback. Nothing in it takes a payment. WXPayEntity is an empty class, so whatever the server answers for wxPayEvent has no fields to carry. I'm giving WXPayEntity the seven fields that WeChat's PayReq takes: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I'm adding a payWX(activity, entity) method to SocialHelper that copies those fields onto a PayReq and sends it.

payWX returns a boolean rather than reporting through SocialShareCallback. The pay flow isn't a share, and the two callers (the confirm-order and order-details screens) have different follow-ups. If isWXAppInstalled is false, payWX returns false before registering, and the caller shows "请先安装微信！". Otherwise it registers the app, sends the request and returns true, and the caller then queries the payment status with the order number. I ignore sendReq's own result here, which is a gap worth a second look. Each page also needs a pay-type choice that leads to either requestWxPay or requestAliPay. Tests should pin down two things: with a prepay event and WeChat present, the status query happens; without WeChat, the toast appears and no query is made.